The community screen's top bar menu doesn't work. Choosing Share, Block or Block instance does nothing, and sharing a post's link only emits an effect, so no share sheet appears. Users should be able to share the community's link through the system share sheet, block the community, and block its instance from that menu. Post shares should open the share sheet directly.

Right now Owner.onAction answers ShareEvent by launching a coroutine that calls sendEffect(action), and that never reaches a share sheet. The menu's option ids (OptionDate, OptionMedia, OptionMediaInfo) arrive through SortSelectAction, but Owner has no branch for them, so they fall through and nothing happens. I'll inject a HostContext and a ConfigStore into Owner. ShareEvent will go straight to PlayerUiUtils.shareText with the URL. OptionDate will build "https://<instance>/c/<name>" from the current state and re-dispatch it as a ShareEvent, so post and community sharing share one path. OptionMedia will call communityRepository.block(communityId, true, auth). OptionMediaInfo will call site.blockInstance(event.instanceId, true, auth). Routing the community share through ShareEvent avoids a second share code path.

The DI factory needs the two new instances, and the string getters probably need to point at the share and block-instance labels. SortSelectAction should handle instance info and modlog itself by navigating. A launched-app test should click each entry by its label and assert four things: the chooser's EXTRA_TEXT, the navigated screens, and the store's blockedInstances and blockedCommunities.